The local HTTP service registers a receiver for video URL updates each time it is started, and it never unregisters that receiver. This leaks receivers when the service stops. It also leaves the "com.meltavel.setvideourl" action open to system-wide broadcasts. URL updates should reach only this service from within the app, and the listener should go away when the service is destroyed.

Right now onStartCommand calls registerReceiver with an anonymous BroadcastReceiver for the "com.meltavel.setvideourl" action. That receiver calls server.setBaseDir with the "mp4_url" extra. No reference to it is kept, so onDestroy cannot unregister it and only calls server.stop(). Two problems follow. Every start adds another receiver that lives past the service. And because registration goes through the global Context, any app can send the action and change the served path. I plan to keep the receiver in a videoUrlReceiver field and register it through LocalBroadcastManager.getInstance(this). That limits delivery to in-app broadcasts without needing permission strings, and the field lets onDestroy unregister it before stopping the server.

Senders of this action then have to use LocalBroadcastManager as well, or the service stops getting updates, so I still need to check every caller. If onStartCommand runs more than once, the field is overwritten and the earlier receiver stays registered. Unregistering the old one before registering again would avoid that. A test should send a local broadcast and check that the base dir changes. It should also check that nothing is delivered after onDestroy.